Our Koin definition factories, such as the communities layout manager, decorations and argument providers, are typed directly against Koin's `ParametersHolder`. That ties every factory to one Koin API. We want them to depend on the app's own parameter type in the DI layer so that Koin-specific types stay in one place.

Each of these factory objects implements Function2 with Koin's ParametersHolder as the second type argument and in its invoke signature. Here, CommunitiesLayoutManagerFactory never reads params. It only resolves CommunitiesListFragment from the scope and builds a SmootherScrollingLinearLayoutManager from requireContext(). So the parameter type is pure coupling. The fix is to swap ParametersHolder for app.di.DefinitionParameters in the import, the supertype and the override, and leave the body alone. I'm not wrapping the factories or dropping the parameter, because the Function2 shape is probably what the module definitions hand to Koin.

The same edit goes into every sibling factory: DividerDecorationFactory, SpacingDecorationFactory, CommunityTypeArgumentProvider, the contact-list and contact-group definitions, and the channel argument objects. I still need to check that DefinitionParameters is compatible with what Koin passes at the definition sites, probably as an alias, so the modules compile unchanged. A test should resolve the layout manager from a scope where the fragment is attached. It should confirm that nothing changes in behaviour, including the requireContext failure when the fragment is detached.